The app calls its toast helper through the unclear name `m.a` from `com.hjq.toast`. This happens in the withdrawal dialog, the view models, the ad loaders and the task observers. The name says nothing about what the call does and makes these call sites hard to read and maintain. Every toast call should use the library's readable `ToastUtils.show` entry point, and each message should stay the same.

Today `WithdrawAccountDialog` calls `m.a(...)` in two places. One shows the empty-account message when `viewModel.type.value` is null or the trimmed account text is empty. The other runs in the `withdrawResult` observer and shows either the returned message or `withdraw_success`. The same opaque `m.a` appears across many other classes, both as an import and as fully qualified `com.hjq.toast.m.a`. That includes `ShareUtils`, `AdManager`, `RewardVideoAdManager`, `FullScreenAdLoader`, the `onRequestError` overrides and `TaskObserverD`/`TaskObserverG`. The name hides intent, so the fix is to move to `com.hjq.toast.ToastUtils.show` everywhere rather than wrap `m` in a local alias.

Each call site keeps the same argument and control flow, including the early `return@setOnClickListener`. I switch imports where a file imports `m` and keep the fully qualified form where a file already uses it. Several callers pass nullable strings, such as `msg` in `onRequestError`, `t?.toString()` and `localizedMessage`. I need to check that `ToastUtils.show` accepts a nullable argument and handles null the way `m.a` does. I also need to grep for any leftover `com.hjq.toast.m` references so the build stays clean. A test should confirm that the empty-account path shows `withdraw_account_empty` and that a null withdraw result shows `withdraw_success` and reloads the config.